The browser window's URL bar shows only the URL. The actions configured for its left, right and centre never show up as buttons, and tapping or swiping does nothing. Users who set URL bar actions expect them to appear around the URL and to run when used.

Today UrlBarModel is named only by kinds that nothing creates. Its applyButtons, the step BrowserTaskContinuation2 kind 0 calls once the left, right and centre sets are loaded, has an empty body. The loaded actions sit in the model's fields and never reach a view. I want the window's UrlToolbarView to own this. It should create the model, start the load, and have applyButtons hand the model back to it through browserActivity.getUrlToolbar(), cast to UrlToolbarView, so showButtons can build swipe buttons on each side and put the centre's press and long press on the URL text. I keep the view work in the view and not in the model, because the model has no views of its own.

Several other pieces have to change with it. The action store needs a binding in the window module. getActions has to return the single swipe action for a kind-3 centre set. A listener is needed to join SwipeListener to IconDispatcher. SwipeGestureDetector has to send a plain tap, not a double tap, as its sixth gesture, so the buttons can be pressed with a single tap. A test should check that after the load each side holds one button per action, and that a missing centre adds no click handlers.